When the order-count request in the user centre comes back with a failed status, the server's message is shown straight from the background fetcher thread instead of on the UI thread. That can crash the view or fail silently. The message should appear reliably, just as successful counts do.

OrderCountFetcher.run executes off the main thread. On success it posts an OrderCountUpdater to WeShopUserInfoView.getHandler(infoView), so the badge update happens on the UI thread. On failure it calls WeShopUserInfoView.showMessage directly from the worker thread. Showing a dialog or toast needs a looper-backed UI thread, so that branch is the fault. The doc comment also says only successful results reach the handler, which describes the bug rather than the intent.

The smallest fix is to send the failure through the same handler. I'll post a lambda that calls showMessage with the activity and ordercountresult.status.message. A small Runnable class, like the one used for address errors, would also work. The capture is simple, though, and the lambda keeps it beside the success path. I'll update the doc comment to match. The exception catch is a separate path and stays as it is. A test should stub a failed status and check that showMessage runs on the main looper with the server's message.